The information screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The flag for screens of 5.5 inches or less is called "low DPI" here, while the other-mods list adapter calls the same value "high DPI". The slideshow direction flags are named after screen buckets ("xl", "mdpi"). Comments refer to a step that does not exist under that name, and a few locals are misnamed. I want names and comments that say what each value means, with no change in behaviour, so the next person can reason about layouts and steps safely.

The fragment works out the screen diagonal twice. In onCreateView it picks a layout: 6.8 inches or more gets the tablet layout, 5.5 or less gets fragment_information_high_dpi and sets the public field lowDpi, and anything else, including a diagonal of 0, gets the default layout. In updateStepUi it repeats the sum into a local called diameterInches and sets a local xl when that value is 6.8 or more. On the STEP_TRY_OTHER_MOD step both values go into OtherModRecyclerViewAdapter. The adapter's fields are tablet and highDpi, and it picks item_other_mod when neither is set.

The trouble is purely in the names. The same boolean is "lowDpi" on one side of the constructor call and "highDpi" on the other. Neither name is accurate, because the value comes from physical diagonal size, not density. "diameter" is wrong for a value the comment already calls the diagonal. In showModImages the two flags are called xl and mdpi, but they choose a slide direction: right-to-left, then left-to-right, then no animation. They have nothing to do with screen buckets. Several comments say NEXT_MODS, but the switch cases are STEP_TRY_OTHER_MOD. In handleActionResult the parameter is called actionResult though its type is ActionFile, and the ACTION_VIEW intent is called usePackage.

I am renaming, not restructuring. lowDpi becomes smallScreen on the fragment, and the adapter's highDpi field and constructor parameter become smallScreen too, so the value reads the same on both sides. The local xl in updateStepUi becomes tablet, which matches the adapter's existing parameter, and diameterInches becomes diagonalInches. In showModImages, xl and mdpi become forward and animate. I will rewrite the doc comment with them, keeping its point that forward wins when both flags are set. The comments that mention NEXT_MODS will name STEP_TRY_OTHER_MOD, and the note about the shared 6.8-inch threshold will refer to the tablet test. The code already hints at a larger cleanup, such as one helper for the duplicated diagonal maths or an enum for the three layout sizes. I am leaving that out so this step stays behaviour-neutral and easy to review. I am also keeping the layout resource name fragment_information_high_dpi, since renaming a resource touches XML and any other references and belongs in its own change.

Some edge cases have to stay exactly as they are. smallScreen is still set only on first inflation and never reset, and the comment should keep saying so. A diagonal of 0 still leaves both flags false. Both 6.8 tests must still be greater-or-equal, and the 5.5 test less-or-equal.

lowDpi is a public field, so anything else that reads it needs a look and must switch to smallScreen. The adapter rename covers its field and constructor, but any other use of highDpi inside the adapter or elsewhere also needs checking. Callers of showModImages pass positional booleans, so they probably compile unchanged. I should still check each call to be sure the arguments mean forward and animate in that order, as the old names may have misled whoever wrote them.

Tests should pin down that nothing changes. A screen of 5.5 inches or less gets the small-screen layout and builds the adapter with smallScreen true and tablet false. A screen of 6.8 or more gets tablet true. A screen between the two, or a diagonal of 0, gets the default item layout. For showModImages, forward alone, animate alone, both, and neither should give right-to-left, left-to-right, right-to-left, and no animation. The install path should still fire an ACTION_VIEW intent with read-URI permission granted.